The list adapters still cast every findViewById result to ImageView or TextView by hand. Those casts are noise, because findViewById is generic and the assignment already fixes the view type. Lint flags them as redundant. The adapters should look up their views without the casts and behave exactly as before.

In DetailRecommendListViewAdapter's getView, when a new row is inflated from item_list_view_main_recommend, seven holder fields are filled with explicit casts. These are enterIcon, title, the two info TextViews and the three ImageViews. findViewById is generic in its return type, so the compiler can infer the type from the holder field each result is assigned to. The casts add nothing, and they repeat a type that has to be kept in sync with the field. The sibling adapters do the same thing, including the recommend-list ones, the crowd-funding ones and the RecyclerView holders in ProductDetailAdapter, so I'm removing the casts across all of them in the same way.

Dropping the casts changes no behaviour. The inferred type is the field's declared type, which is the same type the cast named. A mismatch between the layout and the field would still fail with a ClassCastException when the view is looked up. The rest of getView stays as it is, including the image height adjustment through firstImage's LayoutParams. This should need no new test. A build without warnings and the existing list screens rendering as before are enough to confirm it.